The detail screens and fetchers hard-code the full server address for each AppHanlder request, and the hosts differ between call sites. The server can't be switched, for example between test and production, without editing every string. Requests should go through one configurable server address so they stay consistent.

Today this activity builds its biz-detail URL from a literal string carrying a fixed host plus the BizGet query. It fills {0} with blogId and {uKey} with AppContext.currentChatUser, then passes the URL to BizDetailLoadTask. The same pattern repeats across several activities and NetContentFetcher, with at least four different hosts. That points to drift, not intent. I want one place that decides which server the app talks to.

I'll wrap each literal in ServerAddress.of(...) and leave the placeholder replacements chained after it. That keeps the change mechanical and lets the rest of each call site work as before. Rewriting each URL as a relative path would be a larger edit and would need the same helper anyway. ServerAddress.of still needs a check that it keeps the {0}, {uKey} and {uid} tokens and the query string intact. A test should confirm that the host gets replaced, that the path and query survive, and that the placeholders still substitute afterward.